Model classes across the SDK import Gson's SerializedName under the unclear alias c_2. That makes every field annotation hard to read and search. The goal is for the models to use the annotation under its real name, with no change to any JSON key or to serialization behaviour.

Right now TransitionConfigCondition imports com.google.gson.annotations.SerializedName as c_2. Its four fields, appId, orderingChannel, orderingSource and entity, are each tagged @c_2 with the keys "app_id", "ordering_channel", "ordering_source" and "entity". The alias changes nothing at runtime, since Gson only sees the annotation type. It does make the source cryptic, and a search for SerializedName finds only the import line in these files. I'll drop the alias, import SerializedName directly, and rename each use. The key strings stay exactly as they are, and so does the Parcelize setup.

The same alias is used in many other models in catalog, communication, content, order, payment, filestorage, user and serviceability. They all need the same treatment. That includes the ones that use the @field: use-site target, where the target must stay. I should probably grep for any remaining c_2 so none are missed. Since nothing behaves differently, a round-trip Gson test on one model that checks the snake_case keys is enough to confirm the mapping is unchanged.